Every command registration in the command package wraps its root builder in a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, which forces extra imports and clutters the code. Registrations should read cleanly without the cast while behaving exactly as before.

In HintCommand, registerCommand hands the dispatcher a builder that starts from Commands.m_82127_("hint") and is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. The same pattern appears in UnlocksCraftsCommand, GivereputationCommand, JoinNeutralityCommand and FactionillagersCommand. The cast only exists to pin the builder's type. The value is already a literal builder over the command source, so register should probably accept it as is, and chaining then and requires keeps that type. Because of the cast, each file imports LiteralArgumentBuilder and CommandSourceStack, and nothing else in these files needs either import.

I'll drop the cast and those two imports in each file and leave the command trees alone. The literals, the requires levels, the argument types and the executes bodies all stay the same. I'm not adding a shared helper, because this is only about types. In the faction file the DoubleArgumentType import has to stay. There is nothing here a test can check at runtime. The files need to compile without the cast, and the five commands should still register and behave as before.